In the movies screen, a movie or trailer link that has no dot, or is empty, makes the activity crash when it strips the extension. Such links should be kept as they are. Leaving the video surface, for example by rotating, should also stop playback cleanly without a crash or leaked player.

Right now linkURL and trailerLinkURL are built with substring(0, lastIndexOf('.')). When the link has no dot, lastIndexOf returns -1 and substring throws. I'd rather not put an indexOf guard on each call. A replaceFirst with a regex that matches a dot followed by non-dot characters at the end of the string does the same job in one line. Links with no dot and empty links come through unchanged. "films/alien.mp4" still becomes "films/alien". A name with several dots loses only its last segment. A trailing dot is also removed, which matches what the old code did. The ".smil" suffix is added later, so a link with no dot just gets it appended.

surfaceDestroyed is empty, so the player keeps holding a surface that no longer exists. I'll call releaseMediaPlayer there, because surfaceCreated starts playback again on the new surface. I need to check that releaseMediaPlayer copes with a player that is already null. The same fix belongs in the web view activity. Tests should cover links with no dot, empty links, multi-dot names and destroying then recreating the surface.